Today the pages call several different helpers to do the same thing. A short message to the user goes through showError, showMessage (with or without an activity), showTip or showDialog. Reading audio goes through both speak and openPlayer. The JSON query helpers have names like buildParam, param, buildBoolParam and joinParams, and parsing goes through parseEntity. This makes the UI code hard to read and hard to keep consistent. The points-exchange detail page, and the other pages like it, should use one name for each action: one way to show a toast, one way to read audio aloud, one way to build and join JSON params, and one way to parse JSON into an entity. The behaviour seen by users should not change.

This page has four validation checks: the missing repertory selection, the missing commodity, an empty etalon list, and a surplus count below 1. Each one reports through CommonUtils.showError and then returns. The goods id and etalon preview items call showMessage with mActivity. The voice description calls ReadAloudHelper.speak. The history query is built with JsonUtil.buildParam, and the normal-type commodity is copied with CommonUtils.parseEntity. Other pages use showTip, showMessage without an activity, openPlayer, param and joinParams for the same jobs. The cause is naming drift, not a logic bug.

I am moving every call site to one name per job. Brief feedback goes through CommonUtils.showToast(text). Audio goes through ReadAloudHelper.readAloud, which keeps the same arguments: activity, page hint, path, title and content type. Params are built with JsonUtil.object and joined with JsonUtil.join. Parsing goes through CommonUtils.fromJson. I could keep the old names as thin wrappers, but that leaves two names for each action, and the drift would come back. So each caller changes instead. The two empty-string messages in this file stay empty. They were blank before and are blank now, and I am not changing their wording here. Every early return stays exactly where it is, so the guard logic is untouched. Only the notification call changes.

The cross-file part matters most. Every caller in the project has to change together, or the build breaks. That includes the main activity's push handling, the purchase info page and the HTTP layer. The main activity uses showDialog, which becomes showText, and it keeps its activity argument. JsonUtil.combineParams and dateParam keep their names, so I leave them alone. I still need to check that object handles both int and boolean values, because it replaces buildBoolParam. I also need to check that fromJson behaves like parseEntity on the serialized commodity. Tests should confirm that object("", 0) gives the same string buildParam did, that join matches joinParams, and that readAloud opens the player with the DESCRIPTION and REMARK content types.